Three helper classes used throughout the UI code have meaningless short names: fd3, db0 and cm1. Call sites in ContentLambda8, CompositeLambda, ActionRouter and elsewhere build them by passing a kind number, so a reader cannot tell what each one is without opening its class. Each class should instead have a name that says what it does: one renders content from a single value, one renders content from a state plus its actions, and one hands a value to a callback when clicked. Behaviour must stay exactly as it is.

Today fd3 is an hx2 content lambda that takes a kind and one value. Kind 15 is the customer form's title. db0 is a jx2 content lambda built from a kind, a state and an actions object. cm1 is an rw2 click handler that calls callback.g(value). In ContentLambda8 these appear as new fd3(15, data) inside the x48.b top bar, new db0(14, state, actions) as the flow content passed to dq.a, and new cm1(16, …) and new cm1(17, …) as the remembered onSelect handlers. Nothing about them is wrong functionally. They are just unreadable at the point of use.

I want a pure rename: fd3 becomes ValueContentLambda, db0 becomes StateActionsContentLambda, and cm1 becomes ValueCallbackAction. I'm keeping the integer kind dispatch and not splitting each class into one class per kind. Splitting would touch every kind, including ones that fail with "not in the build", and would widen the change well beyond naming. The constructor signatures and interfaces stay the same, so composer.m0 remembering, the rw2 casts and the hz9.e keys are all unaffected.

The classes move to new files, and every reference has to follow. That includes CompositeLambda, where cm1 kind 5 and fd3 kind 22 appear, ActionRouter's cm1 kind 12, and probably other call sites I still need to search for. The IllegalStateException messages embed the class name, so those strings change to the new names. KDoc that mentions "fd3 kind 15", as in CustomerFormTitle, should be updated too. A test only needs to confirm the build compiles and that the existing kinds behave identically: kind 15 renders the title, and kinds 16 and 17 pass their value to onSelect.